The font renderer works, but its alignment code uses bare numbers. It checks the anchor argument against the literals 1 and 8, and every glyph is drawn with the anchor 0x14. A reader has to know the MIDP bit values to tell what these mean. I want the code to say in words which anchors it means: horizontal centre, right, and top-left. It must keep exactly the same positioning and drawing behaviour. The key-handling screens are getting the same readability pass.

Right now `FontRenderer` decides horizontal alignment by masking `anchor` with 1 to centre the text, moving `x` back by `l * 7 / 2`. Otherwise it masks with 8 to right-align, moving back by `l * 7`. Each glyph, and the four one-pixel-offset copies drawn when `sfset > -1`, goes through `g.drawImage` with the anchor `0x14`. Those numbers are the MIDP values of `Graphics.HCENTER`, `Graphics.RIGHT` and `Graphics.TOP | Graphics.LEFT`. So the plan is to write the platform constants in their place. I won't introduce local constants, because the platform already names these values and callers probably pass them that way too. The code already uses `Graphics` for `g`, so probably no import is needed here, but I'll confirm it compiles.

Because the values are bitwise identical, nothing changes at runtime. If an anchor has both the centre and right bits set, centring still wins, since it is tested first. A trailing '\r' is still left out of the length `l`. The old comment talked about "bit 1" and "bit 8", so it needs rewording to match the constant names. The sibling screens and the canvas get the same treatment, with `Canvas.KEY_*` in place of raw key codes. A test should confirm that a 4-character string anchored with HCENTER still shifts `x` by 14. It should also confirm that RIGHT shifts by `l * 7`, and that glyph and shadow positions are unchanged.